Opening the menu flow at the About, Terms of Use or Mobile Terms and Conditions screens has no matching entry point on the menu navigator. Callers such as MenuActivity already route MenuDestination.TERMS_OF_USE this way. Each of these screens should open as the start of the menu graph, the same way account settings and the privacy policy already do.

MenuNavigator already has start-destination helpers, such as the one for R.id.accountSettings_fragment and navigateToPrivacyPolicy, which restart the menu graph at a chosen screen. MenuActivity maps most MenuDestination values to a navigator call and already calls navigator.navigateToTermsOfUse() for TERMS_OF_USE. The navigator needs matching functions for the about screen, terms of use and mobile terms and conditions. I will add three thin wrappers that call navigateToStartDestination with R.id.about_fragment, R.id.termsOfUse_fragment and R.id.mobileTermsAndConditions_fragment.

I am using navigateToStartDestination rather than a plain navController.navigate, because these screens are entered from outside the menu. They should be the root of the graph with default arguments, so that back leaves the menu instead of landing on some other screen. This is the same reasoning the privacy-policy comment gives. I still need to check that all three IDs exist in the menu graph and that their arguments have defaults, since none are passed. A test should confirm that each MenuDestination opens the right fragment as the graph's start destination.